The credits screen pulls login state, the applicant's name and ID, the phone number and the avatar path from scattered static helpers, and sends menu taps through a global navigator. These no longer agree with the app's central session state, so the screen can show stale user data. Its avatar check also compares the wrong value: it looks at the user's code, not the stored photo path, so the picture reloads when it shouldn't, or fails to. The screen should read everything from the shared session, reload the avatar only when the stored photo changes, and pass taps to its host.

Today `updateUserView` asks `UserManager` for the logged-in flag, the `ApplicationDetail`, the cellphone and the avatar path. A failed bitmap load resets the path through `UserManager.setAvatarPath("")`. The tap handler calls the static `ClickNavigator.onTargetClick`. The reload guard is wrong: it compares `user.getCode()` with the cached `avatarPath` and then stores `UserManager.getAvatarPath()`. A code is not a path, so the guard almost never matches and the image is decoded again on every update.

I'm moving the fragment onto the session object, probably the `AppState` singleton held as `session`. It provides `isLoggedIn`, `getApplicationDetail`, `getUserPhone`, `getPhotoPath` and `setPhotoPath`. The guard should compare `session.getPhotoPath()` with `avatarPath` and store the same value, so that an unchanged photo skips the reload. The `FileNotFoundException` branch clears the photo path in the session, so the next update sees an empty path and skips loading. For clicks, I'd rather call the fragment's listener, probably the `ItemClickListener` that `BaseFragment` is parameterised on, exposed as `delegate`, than keep a global navigator. The host then decides where each `ClickTarget` goes. I still need to check where `session` and `delegate` get assigned, and confirm that every host activity implements the listener. Other screens that still call `UserManager` need the same migration.

Tests, likely under Robolectric, can rely on `AppState` being rebuilt for each new Application. They should cover these cases: a logged-out session shows the not-logged-in layout; a logged-in session shows the title, the formatted identity and the phone; a second update with the same photo path does not reload the avatar; a missing photo file clears the stored path; and each menu tap reaches the delegate with the right `ClickTarget`.